The permission/home screen class has picked up dead and redundant code that makes it harder to read and produces compiler and lint warnings. An expression statement's result is thrown away, a local variable shadows a field and then has to be copied back, a visibility assignment is made twice in a row, an unused local is computed after a list update, a Boolean is stored just to be tested once, and a view root is cast to a type it already has. The code should be cleaned up without changing what users see or how Wi-Fi scanning, traffic reporting or the password dialog behave.

Looking through the class, several spots do nothing useful. In the "wifi_1" event branch, `event.data() == true` is a comparison whose result is discarded, so between `clearState()` and `stopScan()` it has no effect apart from calling `data()`. I'll need to check that `data()` has no side effects before dropping it, but it reads like a plain getter. In the traffic calculation, a local `trafficDiff` shadows the field and is then copied into `this.trafficDiff`, which even needed a comment to explain it. Assigning `traffic - lastTraffic` straight to the field gives the same result and needs no comment. The `lastTraffic != -1L` guard and the `lastTraffic = traffic` updates stay exactly as they are.

Other spots are plain redundancy. The no-detail branch sets `noConnectLy` to VISIBLE twice, so one assignment is enough. After the free-Wi-Fi list logic there is `val flag = otherList.isEmpty()`, which nothing reads. Near the location check, `flag` only holds `LocationHelper.isWifiEnabled()` for the `if` on the next line, so I'll inline the call. It is still called once, in the same place. In the password-dialog path, `viewBinding()!!.root as ViewGroup` is a cast I can drop, since it's no longer needed to pass `root` to `PasswordDialogHelper.showPasswordDialog`. I need to confirm the binding's root type and that method's parameter type still line up, or the call won't compile.

I'm keeping this to a behaviour-preserving tidy-up instead of reworking the control flow. For example, the `if (isWifiEnabled())` branch sets `enabled = true` and calls `enableWifi()`, which looks odd, but changing that is a separate question and this pass shouldn't move logic. The same kind of cleanup fits neighbouring files: a redundant `window` local in the splash screen, a no-op `onDestroyView` override, a needless `RelativeLayout` cast in the tab builder, and unused speed averages in the detect screen.

Tests should pin down that after two traffic totals, such as 1000 then 1500, `trafficDiff` is 500 and `lastTraffic` is 1500. They should also check that the first sample leaves `trafficDiff` unchanged, that an empty or null detail shows `noConnectLy` and hides `connectLy`, and that the "wifi_1" event still clears state and stops the scan. A build with no new warnings and no type errors on the dialog call is the main check.